Once `findViewById` is treated as returning a nullable view, the note-list adapters in the "my MiaoJi" screen stop compiling cleanly. Every place that sets text or a click listener on a child of the swipe layouts is affected. The same happens across the other vocabulary adapters. The lookups should state plainly that these views must exist in their item layouts. If a layout ever loses one of them, the app should fail right at the lookup, not skip binding quietly. Behaviour for correctly built rows should not change: the same text, delete, edit and row-click handling.

Both inner adapters in `MyMiaoJiActivity` bind rows through `holder.binding`, but they reach into `swipeMiaoJiLayout` and `swipeStudyLayout` with `findViewById` for `tv_spelling`, `tv_note`, `bt_delete`, `bt_edit` and `content_view`. They use each result directly: they assign `.text`, keep the button in `deleteButton` to attach a listener, and call `.setOnClickListener` on the content view. This only type-checks while Kotlin treats the return as non-null. Probably the platform signature now carries a nullable annotation, so each of these calls is a nullable receiver. The other adapters, such as `IptAdapter`, `FamiliarizedVocAdapter` and `ReviewVocAdapter`, fail the same way, both on chained calls and on typed `val` fields.

I want each lookup to assert that the view exists, using `!!` right after the `findViewById` call. A safe call (`?.`) would also compile, but a missing id would then mean a row silently shows no text or has a dead delete button. That is worse than a crash that names the spot. `requireViewById` is another candidate, but its availability depends on the minimum SDK, which still needs a look, and `!!` keeps the change mechanical. Moving these views onto generated binding properties would be cleaner. However, the swipe layout's children are probably not exposed through `holder.binding`, so that is a bigger restructuring than this needs.

A few spots need care. The `content_view` lookup chains `.setOnClickListener` on the next line, so the assertion has to sit at the end of the `findViewById` line, before the line break. `deleteButton` should also get the assertion where it is declared, so its later listener code works with a non-null button. The listeners still read `holder.absoluteAdapterPosition` when clicked, and the edit and delete listeners close the swipe layout afterward; none of that logic changes. The null check on `item` at the top of `onBindViewHolder` also stays as it is. The same treatment has to go through every adapter that does these lookups, including the typed fields in the view holders of the familiarized and review adapters. Otherwise the build still fails somewhere.

The main check is that the project compiles again. Beyond that, an instrumented or Robolectric test should inflate each item layout used here and bind a sample `GetNotes.Note` to both adapters. It should confirm that spelling and note text appear and that delete, edit and row clicks fire with the right position. That test also pins down that every asserted id really exists in its layout, which the new assertions would otherwise only reveal at runtime.